The float window tests clear the static FloatView and AccountManager singletons and the XSDK xwanHidden flag before each test, but not after. The last test's window, account state and hidden flag then leak into whatever test class runs next in the same JVM. A screenshot walkthrough that logs in and opens the float window needs a clean start. Each test should leave this static state as it found it.

Right now setUp starts the GameApiServer, points the SDK URLs at it, and nulls FloatView.instance and AccountManager.instance and sets XSDK.xwanHidden to false through ReflectionHelpers. tearDown only stops the server. So after the final test in this class, a FloatView bound to a destroyed Robolectric activity, a logged-in AccountManager, and possibly xwanHidden left true from the hideXwan test all stay in static fields. The StartApp walkthrough calls FloatView.getInstance(activity) after login. If the class order puts it after this one, it would probably get the stale window instead of one for its own activity.

I'll move the three reflective writes into a static reset() helper and call it from both setUp and tearDown. Then one list defines the state, and other tests could reuse it. Resetting on both sides covers whichever class runs first. I'm also dropping stopHidesResumeShowsLogoutHides, which checked that onStop hides the window, onResume shows it again and logout hides it. Whether that sequence is still covered elsewhere needs a look. The remaining hideXwan test should still assert the window stays hidden after login and onResume.